BitmaskIndexCollector extends a project-local restricted suspend lambda base class instead of the standard library's restricted suspend lambda. It should be built on the standard coroutine machinery, so it behaves like any other restricted suspending sequence builder body and needs no custom base.

BitmaskIndexCollector is a hand-written state machine. It emits the source's extra indices, then the set bits of the lower and upper masks relative to the offset. It currently inherits from BaseRestrictedSuspendLambda with arity 2 and the given completion, and it also implements Function2. That base probably duplicates what kotlin.coroutines.jvm.internal.RestrictedSuspendLambda already provides: continuation plumbing, the COROUTINE_SUSPENDED handling, and arity. The cost is a parallel implementation that can drift from the standard behaviour.

I'll switch the superclass to RestrictedSuspendLambda and pass the same arguments, arity 2 and completion. That keeps the invokeSuspend and create overrides in place, as long as their signatures match the stdlib class. That still needs a look, along with the CoroutineContinuation type of the completion parameter, which must be compatible with the Continuation that RestrictedSuspendLambda expects. Once nothing else uses BaseRestrictedSuspendLambda, it may become removable. A test should iterate a set with extras and bits in both masks and confirm that the emitted order and values are unchanged.